When two callers request the same image URL while its download is already in progress, only the first caller is told when the download finishes. Any later caller's listener is silently dropped, so views or screens that asked second never learn the image is ready or has failed, and they stay stuck on placeholders. Every distinct listener that asks for a pending URL should get the same success or failure callback once that download completes, without the image being downloaded more than once.

Right now both loading paths in AsynImageLoader check waitCacheQueue for the URL. If there is no entry, they put in an ImageInfo holding the first caller's listener and start a BitmapDownloaderTask. If an entry already exists, they do nothing. When the task finishes, it calls downloadSuccess or downloadFailed on the listener it was built with and then calls removeWaitCacheQueue. So a second request for an in-flight URL never gets a callback. Skipping the second download is correct. Losing the listener is the bug.

My plan is to give ImageInfo a list of extra listeners. In both places that find an existing entry, I append the caller's listener, but only when it is non-null, is not the entry's primary listener, and is not already in the list. That way repeated calls from one owner don't produce duplicate callbacks. When the task completes, and before removeWaitCacheQueue runs, I look up the entry by mUrl and notify each extra listener. The outcome follows the same rule as the primary: success when the bitmap is non-null, failure otherwise. I considered starting a separate task per caller, but that throws away the deduplication the queue exists for. Keeping the primary field unchanged also means the existing construction code and the task's own listener keep working as they do.

Two things need care. First, the extras must be read before the entry is removed, or they are lost. Second, the list is a plain ArrayList, which is probably fine as long as additions and completion both run on the main thread; I should confirm that. A test should request one URL twice with different listeners, check that only one task runs, and check that both listeners get exactly one matching callback for both the success and failure outcomes.